Three problems at the card table. When a client disconnects, its entries are dropped from the room's client maps while the socket thread may be reading or adding to those same maps, so the maps can be corrupted. A seat can play a second card while its first card is still moving, which breaks the table's state. And a one-card pile is drawn at the top of its slot rather than in the middle of the 120-unit fan. The wanted result: disconnect cleanup that is safe against the socket thread, plays accepted only while the table waits on that seat, and a single card centred in its pile.

At present, the disconnect branch of the message handler removes the connection from room.players, room.clients and room.pendingByClient without taking any lock. SocketServer.clientFor walks and fills clients from the socket thread. So clientFor needs to hold SocketServer.lock, and the scene's removals need to run under the same lock. The lock is package-private today, so I'll make it public. The reset path in SocketServer that clears clients and pendingByClient should take the lock too. I'll keep the locked region small, just the two map removals, so syncSprites never runs while the lock is held.

The play check refuses a card only when the seat is wrong, the seat is -1, or the card index is negative. It never looks at state. Once a card is accepted, state moves to 7 while the card animates, and a second event 5 from the same seat passes the check and replaces deck.selected. Adding state != 5 to the refusal condition sends that play down the existing sendUpdate resync path. The test should play once, send a second play during state 7, and assert that deck.selected is unchanged and the second card is still in pairsByGroup.

In layoutHands, the doc says a lone card sits at the slot position, and offsetY is slotCoords + yStep * y, which is 0 for one card. I want it at 60, the middle of the 120 span, so for height == 1 I'll use a multiplier of 1. That only gives 60 if yStep comes out as 60 when height is 1, which I still need to confirm where yStep is computed. BattleScreen builds its rows the same way and needs the matching change.